The dashboard test for the request button hand-builds a "Dune" wallpaper and pushes it straight into the view model's item list before opening the picker. That checks the picker against made-up data, not against what the app actually loads. The picker should instead be shown to list a copy of the wallpapers stored in the database, so the test matches real behaviour.

Right now requestButtonChecksNetworkSelectionAndConsent takes a.getViewModel().getItems() and adds a Wallpaper constructed inline. It then turns on usePicker, clicks the fab and compares picker.items to that list. The test's check rests only on the list it seeds itself. It never shows that the picker gets the wallpapers the app loaded. I want the data to come through the normal loading path. So I reset FramesDatabase.instance to null and use WallpaperScreensTest.storeWallpapers with a ContextProvider on the Robolectric application to store only WallpaperScreensTest.FIRST, all before the activity launches. Loading probably happens off the main thread, so I await until options.size() is 1 rather than reading it right away.

The assertion then compares picker.items with List.of(FIRST) directly, not with options. That ties the result to the stored data and not to whatever the view model holds. assertNotSame(options, picker.items) stays, so it still checks that the picker gets a copy. Resetting the database instance matters because it is shared static state, and another test's leftovers could otherwise change the count. This depends on storeWallpapers and FIRST being reachable from this test's package, which I still need to confirm.